This order-editing screen's view-binding class mixes two naming styles when it calls the binding library's helpers. Some lookups use the library's readable names, such as findRequiredView. Others use short names like Utils.b and Utils.c, and it is unclear what those refer to. The class should call only the helpers the binding library actually provides, with their real names, so that the screen builds and binds its views. That includes the submit, minus and plus buttons and the price and deduction fields. The same cleanup is going on across the other binding classes.

The constructor of OrderEditActivity2_ViewBinding binds views in two ways. For views that are both fields and click targets, such as tv_submit, iv_minus and iv_plus, it calls Utils.findRequiredView with a description string. It then passes the result through Utils.c to cast it into the field. It keeps the view in a numbered member like view2131297138 and attaches a DebouncingOnClickListener that forwards to onViewClicked. Plain fields, such as mIvHeader, mTvPrice, mEtMobile and mLlDeduction, go through Utils.b with the source, the id, a description and the expected class.

The trouble is the names b and c. They sit in the same file as findRequiredView and DebouncingOnClickListener, which are the library's readable names, and it is unclear what b and c mean. They probably do not resolve against the library's Utils. Judging by their arguments, b is the find-and-cast-by-id helper, findRequiredViewAsType, and c is the cast-an-already-found-view helper, castView. The sibling binding classes show the same mapping, since their e.b and e.c calls are becoming findRequiredViewAsType and castView. In those files the imports, the listener base class and the unbind and doClick method names are being normalised too.

For the click targets I keep the existing two-step shape: findRequiredView first, then castView on that same view. I could switch those to findRequiredViewAsType and skip the separate lookup, but that helper only returns the cast view. The code still needs the raw view to store in view2131296523 and the other members and to set the listener on. Using it would mean either a second lookup or a restructure of the listener and unbind bookkeeping. I also rule out keeping b and c and giving them local meaning through some alias or wrapper. That would leave this file different from every other binding class being cleaned up. It would also add a layer just to keep names nobody can read.

The arguments stay exactly as they are: the same ids, the same description strings such as "field 'mTvSubmit'", and the same target classes. The library's helpers build their missing-view and wrong-type error messages from those strings, so keeping them keeps the diagnostics the same. ll_price_mode has no field and is bound only for its click, so it needs no cast call and keeps its findRequiredView call.

Other parts of the project need a look. This file's imports probably have to refer to the library's internal Utils and DebouncingOnClickListener in the same way the sibling files now do. The rest of this class also needs checking: the doClick overrides inside the anonymous listeners and the unbind method, which clears the fields and removes the listeners from the stored views. They are out of view of the parts I am editing here, and they should match the library's interface just as the sibling classes' methods are being renamed to unbind and doClick. Any remaining binding classes with short-named calls need the same treatment.

To test this, the first check is that the project compiles against the binding library. After that, an instrumentation test that inflates the activity should confirm a few things. Every bound field must be non-null and of its declared type, for example mEtMobile as an EditText and mLlDeduction as a LinearLayout. Tapping tv_submit, iv_minus, iv_plus and ll_price_mode must reach onViewClicked with the tapped view. A second tap that arrives while the first is still pending should not submit twice. Calling unbind and then unbinding again should behave as the library defines.